In the add-visitor screen, two failure paths behave badly. First, when the user picks a contact's phone number, the contacts cursor is never closed, so every pick leaks a cursor. Second, if something throws while a visitor create or update request is being built, such as image compression failing, the exception is only logged. The progress dialog then stays on screen and the user gets no feedback. The wanted outcome is that the cursor is always released, and that such failures dismiss the dialog and show an error message.

In `onActivityResult`, case 16 declares the `Cursor` inside the try block. It queries the contact URI, reads the phone number and calls `showSelectedNumber`. Nothing ever closes the cursor, on success or on failure. A null `data` on cancel or an empty cursor throws, and the catch only logs it. I want to lift the declaration out as a null-initialised local so that a finally block can close it whenever the query returned one. Try-with-resources would also work. The explicit finally with a null check covers the case where `data.getData()` or the query itself throws before a cursor exists.

The two request-building methods both wrap their work in a try whose catch only calls `IxnotorLog.printStackTrace`. The inline comment says plainly that a compression failure lands in that outer catch and leaves the progress dialog showing. The network callbacks probably handle their own dismissal, but a synchronous throw while building the request never reaches them. In both catches I want to call `hideProgressDialog()` and show a short toast using `R.string.title_error_create_visitor`. I reuse that existing string rather than adding a new one, though the second method may be the update path and its wording still needs a check. The comment also needs updating to describe the new behaviour.

A test should check three things. Picking a contact closes the cursor. Cancelling the picker does not crash and leaves the phone field as it was. Forcing `Compressor` to throw dismisses the dialog and shows the error toast.